The grid and row list views get their tile spacing from decoration classes in a separate `com.torsano.u1` package, so the list code depends on something outside itself. The spacing should live with the list views and stay internal, with the same behaviour: theme-driven insets and tile spacing in dp.

Right now `StorytellerGridView.initDecorations` builds a `GridSpacingDecoration` and `StorytellerRowView` builds a `RowSpacingDecoration`, both imported from `com.torsano.u1`. Each reads its insets and spacing from `activeTheme.lists`. I want both decorations defined as internal classes in `com.torsano.ui.list`. The views are probably in that package already, so the imports can go with no replacement. I'm choosing this over making the old package public, because callers never need these types. Theme access also moves to an explicit `getActiveTheme()` call, in both `initDecorations` and the grid's `updateLayoutManager`. That probably matches how the base view now exposes the theme, which still needs a check across the other list views.

The grid decoration has to cope with several edge cases. It returns early when the adapter position is `NO_POSITION` or when columns is zero or less, which matches `updateLayoutManager` keeping the old manager for columns below one. Spacing is split across columns, the top inset goes on row 0, and the bottom inset goes on the row that `(itemCount - 1) / columns` gives. The row decoration applies the start inset at position 0 and the end inset at the last position. Tests should pin the left, right, top and bottom offsets for first, middle and last columns and rows, a partly filled last row, the row's first and last tiles, and dp-to-px scaling.